The data binding setup in RankFragment, and in several other screens, passes variables using short, unclear BR identifiers such as p1, f, C, w, c0, j0 and n0. No reader can tell which layout variable receives which object, so mistakes are easy to make. The setup should refer to the layout variables by their meaningful names, and behaviour should stay the same.

RankFragment's getDataBindingConfig builds a DataBindingConfig for ws_fragment_rank. It binds the states view model, the adapter, the fragment itself as the default-page click listener, a new ClickProxy, a two-column vertical StaggeredGridLayoutManager, an OnRefreshLoadMoreListener that calls loadNextPage and loadFirstPage, and itemShowListener. Each of these is keyed by a BR constant whose name gives no hint of its purpose. Nothing catches a wrong pairing at compile time, because every BR constant is just an int. The layout variable names the code should point to are vm, adapter, defaultPageClickListener, click, layoutManager, listener and mRecyclerViewItemShowListener. I probably need to confirm that each of these is declared in ws_fragment_rank.xml, or the BR field won't exist.

I keep the same objects, the same order and the same assignment of clickProxy, and change only the keys. The same renaming has to happen wherever these short constants are used. BookShelfFragment, ChapterReviewListFragment, BookReviewActivity, BookReviewDetailActivity, ShareMainActivity, ReaderReviewPublishActivity, MainFragment and others all use p1, w, f and similar constants. Some renamed BR fields may no longer be generated, so any leftover reference would break the build. A test should check that the rank layout's binding receives the adapter, layout manager and refresh listener under their named variables, and that the list still loads and pages.